This file does not compile. Its body, including the companion's shared helpers and icon caches, refers to Composer, Modifier, the icon builder, the path builder, theme, text style, Pair, Triple and other types by short names that resolve to nothing. I want it to build against the existing classes without rewriting its logic.

The companion and the code that uses it refer to types by short, unclear names: dn0 for the composer, bn0 for its companion, jl2 for a cached icon entry, cs for the path builder, te4 and it6 for pairs and triples, and so on. None of these names exist as classes, so every reference fails. I could rename each use throughout the file, but that touches far more code and risks errors. Aliased imports map each short name to the descriptive class it stands for. I also need the reverse case, such as UtilsKt for dk6 and ImageVectorBuilder for IconBuilder. Aliasing unnamed.Unit as hx6 keeps it apart from kotlin.Unit, and kotlin.Pair and kotlin.Triple are reached under the aliases te4 and it6.

The file also calls short method names on those classes, so other classes need matching entry points. IconBuilder gets d to add a path and e to build. StringBuilderUtil gets e to start a path. TextStyle gets a masked constructor plus c and e. Theme, text field colours, focus state, flows, effects and bottom sheet helpers also need short-named entry points. A test should confirm the file compiles, that a cached icon builds from its paths, and that the TextStyle mask bits leave the matching fields unspecified.